On a remote or d-pad, the update dialog's main button does not reliably get focus when the dialog opens. It also does not reliably get focus when the button switches between Download and Cancel. Users then have to hunt for the button with the arrows, or get stuck in a forced update. The main button should be focused whenever it appears. The dialog must also stay callable from the Java restart lambda, which refers to it as `UpdateDialogs.UpdateDialog`.

Today `UpdateDialog` runs `LaunchedEffect(isDownloading) { focusRequester.requestFocus() }` in its own composition, before it calls `Dialog`. The button that carries `focusRequester` lives inside the `Dialog` content, and that content is composed in the dialog's own window. So when the effect fires, the requester is probably not yet attached to a composed node. The request is then ignored or fails, and the same race can happen each time `isDownloading` flips. I'll move the effect into the `Dialog` content lambda, keeping the key on `isDownloading`, so it runs in the same composition as the button. A delay or retry loop in the outer effect would only hide the timing problem. The `focusRequester` can stay remembered outside, because both compositions see the same instance.

Separately, the Java restart lambda now calls `UpdateDialogs.UpdateDialog` and uses the standard Kotlin and Compose runtime imports. I'll give this file `@file:JvmName("UpdateDialogs")` so the Kotlin facade class carries that name. A test should check three things. Opening the dialog focuses Download. Starting a download moves focus to Cancel. Cancelling brings focus back to Download. None of these should throw.